The number-password screen in the menu settings calls the analytics session hooks and the action bar through short, unclear names such as `com.umeng.a.f.b` and `actionBar.n()`. These don't match the public Umeng analytics or support-library API that other screens are moving to.

It also saves, reads and disables the number password through a separate `PasswordStore` helper instead of the shared menu configuration. The settings screens may therefore disagree about whether a password exists or is enabled.

The screen should keep its behaviour while using the standard API and the same configuration store as the rest of the menu.

Right now `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. `initNavigationBar` calls `actionBar.n()` on the support action bar. Some sibling activities use `com.umeng.a.g` instead of `com.umeng.a.f`, so these calls are inconsistent across the app as well as unclear. From context they are probably meant to be the analytics session resume/pause and hiding the action bar. I'll replace them with `MobclickAgent.onResume`/`onPause` and `actionBar.hide()`, keeping the resume/pause pairing intact.

I could instead make the screen extend `MyBaseActionBarActivity`, which already runs these hooks. That class also pushes onto the activity manager and drives DCAgent and the TV ad helper, which would change lifecycle behaviour here. So for now I'll keep the two inline calls.

Password handling currently goes through `PasswordStore.getInstance()`:
- `savePassword(this, password, "Number_Password")` when setting it,
- `loadPassword` when verifying,
- `setEnabled(this, "Number_Password", false)` when switching to graph setup.

The menu settings probably read their switch states from `MenuConfig`, so the password and its enabled flag should live there. I'll call `MenuConfig`'s `savePassword`, `readPassword` and `saveBasicSettingItem` with the same "Number_Password" key. I still need to confirm those methods exist with matching semantics, and check whether anything else still depends on `PasswordStore`.

The ordering matters: the number password is disabled before any graph setup starts, so at most one password type stays enabled. Verification still compares the concatenated digit string with the stored value.

Tests should pin down four things:
- a set password round-trips through `readPassword`,
- a wrong digit sequence fails verification,
- after a successful verification the "Number_Password" setting reads false before the graph activity opens,
- the action bar is hidden.